The Earth body (the Earth's page and the solar system view) reports a heliocentric position that does not match the Earth's ephemeris. For 1992 October 13.0 TD, its longitude should be about 19.907°. Bodies that need the Sun's geocentric direction should get it consistently.

In `CelestialBody`, `orientation` is a final alias of `earthPosition`, so it holds the Earth's heliocentric position. Its comment says only the ring and pole formulas read it. Other readers, probably the Earth and the satellites, treat it as the Sun's geocentric position, so their results come out mirrored. I want `orientation` to hold the Sun's geocentric direction. Since it is final, it becomes its own `Vector3`. After each `computeEarthPosition` I set it to the Earth's longitude plus π (through `AstroMath.normalizeAngle`), the negated latitude, and the same distance. I could change each reader instead, but the readers that want the Sun's direction are the majority. So I change the field and adapt the one formula that needs the Earth's heliocentric values.

That formula is `SaturnPlanet`'s ring code. It turns the values back by adding π modulo 2π and negating the latitude. This works because longitudes there are non-negative. The satellite code still needs a look to confirm it expects the Sun's direction. The test sets up an `Earth` at 1992-10-12 23:58:51 UT, which is 69 s of Delta T before 13.0 TD. It pins the heliocentric longitude to 19.907372° within 0.001°, taken modulo 360.